Many view lookups across the adapters, activities and fragments still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant and trigger lint warnings. They should be removed throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In the Urdu surah-names adapter, the view holder constructor fetches tvRowNum, tvSurahArabicName and tvSurahEnglishName with findViewById and casts each result to TextView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The cause is probably code written before that generic signature, and lint now flags it. The fix is to drop the casts. Each assignment target is already typed as TextView, so the compiler keeps the same type. The cast is still checked at runtime, only implicitly, so a wrong layout id would still fail at the same point.

The same cleanup has to reach the other adapters, activities, IndexFragment and SettingsFragment. In SettingsFragment, the bindReminder arguments depend on the parameter type for inference. The null-check around getWindowToken in IndexFragment is redundant because both branches pass the same value, and can be simplified. No new test is needed. A build and a quick check that the lists still render is enough.